The sheet layout positions the corner, row and column headers through a special header-only bounds method instead of the standard component bounds. That gives the headers a second positioning path that other layout code and maintainers must know about. Header placement should use ordinary component bounds, with the same sizes and positions as now, both when headers are shown and when they are hidden.

In `layoutFrozenBars` of `LineChain`, when `model.isHeaderVisible(sheetIndex)` is true, the corner header gets (0, 0) with width `groupWidth + rowHeaderWidth` and height `groupHeight + columnHeaderHeight`. The row header sits at `groupWidth`, `groupHeight + columnHeaderHeight` with size `rowHeaderWidth` by `cellHeight`. The column header sits at `groupWidth + rowHeaderWidth`, `groupHeight` with size `cellWidth` by `columnHeaderHeight`. When headers are hidden, all three collapse to an empty rectangle at the origin. Every call goes through `setHeaderBounds`. I want these to be plain `setBounds` calls with the same arguments, as part of a wider cleanup that also renames several `Theme` constants elsewhere.

I could keep `setHeaderBounds` as a thin wrapper over `setBounds`, but that leaves two ways to do the same thing. The risk is that `setHeaderBounds` does more than set bounds, such as caching a size, revalidating or triggering a repaint. I still need to read its body in each header class and move any such work into a `setBounds` override or drop it deliberately. I also need to find every other caller before retiring the method. A test should run the layout with headers visible and hidden and check that each header's resulting bounds equal the rectangles above, including the all-zero case.